Callers of the services' and DAOs' `obtenerID` lookups still cast the result to the entity type by hand, as in `(TipoCambioCtrl)`, `(Usuario)` and `(Moneda)`. Those casts are now redundant noise. They should go, so that each lookup reads as a plain typed call and the compiler checks the result type.

In the city exchange-rate editor, `tipoCambioCtrlService.obtenerID(...)` is cast to `TipoCambioCtrl` before it is assigned. The same pattern repeats in many controllers, renderers and services, for example `usuarioDAO.obtenerID`, `moedaService.obtenerID`, `grupoService.obtenerID` and `claseServicioService.obtenerID`. I take it the cast only compiles away cleanly because the service and DAO interfaces now declare `obtenerID` with a typed return. That is probably a generic parameter, which still needs a look in the shared base interface. Once it is typed, the explicit cast is redundant. I would rather drop it at every call site than add a typed wrapper per service.

Behaviour should not change. The reload by id and the `getTipoCambioCiudadList` copy stay the same. Null results still flow through unchanged, for instance the `monedaDefault != null` check. Edge cases such as the `Short` id widened with `intValue()` depend on the declared key type still accepting those arguments. The test is simply that everything compiles and the edit screens load the same records as before.